When a map region update arrives, the unchanged-region check pairs the wrong flags: the old region's purchased state is compared against the new applyPending value, and its installed state against the new installed value. As a result, regions get misclassified as changed or unchanged. Purchased must be compared against installed, and installed against applyPending, so that genuine changes are detected.

The unchanged check in this method currently requires the old region's name to match, isPurchased() to equal region.applyPending, isInstalled() to equal region.installed, and isOptional() to equal region.dirty. Only then does it go on to compare the delete and update infos through isUpgradeOf. On the new MapRegion2 side, the flag that corresponds to "purchased" is installed, and the flag that corresponds to the old "installed" state is applyPending. The two pairings have been crossed. Because of that, a region whose purchase or install state actually changed can still pass as unchanged, and an untouched region can fail the check.

The fix is to swap those two comparisons and correct the comment above them so it names the right pairings. The name check, the optional/dirty pairing and the info comparisons stay as they are. A test should build an old region and a MapRegion2 that differ only in purchased vs installed, then only in installed vs applyPending. It should check that each case is reported as changed, and that identical flags are reported as unchanged.